The loan-three module does not build. Its fragments and activities still import and call the status bar helper from the shared lib under a name the lib no longer uses. I want the module to compile against the lib's current status bar helper, with no change to layout or status bar behaviour.

The Me fragment imports StatusBarUtils. It adds StatusBarUtils.getStatusBarHeight(activity) to dp2px(43) to get the top margin of its image view. The lib's helper is probably exposed as StatusBarUtil now, so this import and call no longer resolve. Home, Loan, TodayNew and the web activity have the same dependency, so they all need the same rename. I keep the arithmetic as it is: the left margin stays dp2px(43) and the top margin is still status bar height plus dp2px(43). Only the class name changes.

I could add a StatusBarUtils alias in the lib instead, but that keeps two names for one helper, so I point the callers at the single name. The module has other compile breaks to fix while I'm in here. The Loan fragment's TabPagerAdapter extends the unclear androidx.fragment.app.n, which should become FragmentPagerAdapter. Some imports are also missing, such as the refresh listener and the navigator adapter types. A full module build is the real check, along with a quick look that the Me screen's image still sits below the status bar.